The Dagger factory class for AthleteSliderViewModel is named AthleteSliderViewModelFactory. It should follow the usual `<Class>_Factory` naming, as AthleteSliderViewModel_Factory. The assisted factory implementation, AthleteSliderAssistedFactoryImpl, still refers to the old name. It has to be brought in line so the generated graph compiles against the renamed factory, and so the code reads consistently with how Dagger names its factories elsewhere.

AthleteSliderAssistedFactoryImpl implements AthleteSliderViewModel.ViewModelFactory by delegating each call to a held factory. It is currently typed as AthleteSliderViewModelFactory in four places: the field, the package-private constructor, and the `delegate` parameter of both createProvider and createLazy. The class Javadoc also names it. That factory class is being renamed to AthleteSliderViewModel_Factory, including its constructor and its static create. Once that happens, this file no longer resolves unless every reference follows. The rename is purely nominal. The delegate keeps its constructor signature and its create method, so the forwarding logic and the InstanceFactory.create wrapping stay as they are.

I am changing the type everywhere it appears and updating the Javadoc so the comment does not point at a name that no longer exists. I am not adding a type alias or keeping a deprecated shim under the old name. Generated code has no external callers that need a transition period.

Other places that construct or reference the old factory name, probably the component wiring that calls create and createProvider, still need a look. A compile of the full graph is the real test. Injecting an AthleteSliderViewModel.ViewModelFactory and creating a view model for a section should still work through the renamed delegate.